Pressing back while the splash screen is showing closes the splash, but moments later the main menu opens anyway once the splash timer runs out. Back on the splash should leave the app closed, with no menu appearing afterwards, because users expect back to exit.

Right now SplashScreen posts its delayed runnable on an anonymous `new Handler()`, and that runnable starts MainActivity after SPLASH_DISPLAY_LENGTH. onBackPressed calls super and then finish(), but nothing cancels the pending runnable. The existing comment already admits this: the activity is finishing, yet the runnable can still fire and start MainActivity. I could have the runnable check isFinishing() before it starts anything. But cancelling is cleaner. I'll keep the Handler in a field so onBackPressed can call removeCallbacksAndMessages(null) on it and drop everything queued. I'll also update the comment to match.

In SplashScreenTest I'll build the activity with Robolectric and idle part of the way into the delay. Then I press back and idle past the original delay. The test should assert that shadowOf(splash).getNextStartedActivity() is null and that splash.isFinishing() is true. That pins down both halves: the menu never opens, and the splash still closes. The test needs an assertNull import.